The banner slot that activities show through the shared gallery ad helper cannot be filled by that helper. There is no way to start its shimmer placeholder, to load a screen-wide Google banner into it, or to fill it with one of our own promoted apps instead of an ad. Callers such as the image viewers need these calls so the banner area looks the same everywhere. While it loads, the area should show a running shimmer. It should then show the banner, or a promoted app where we choose one. If the ad fails, the area should collapse and leave no blank space.

The helper is a singleton with init and getInstance, and it keeps a Google AdView reference in adview_google. The banner layout callers pass in is a LinearLayout that holds a ShimmerFrameLayout and a FrameLayout with id frm_layout, where the ad content goes. Nothing in the helper currently drives that layout, so each screen would have to manage visibility, shimmer and the AdView by itself. I want three instance methods that take the activity, the banner and the shimmer, so callers only pick which one to use.

loadAd only prepares the slot: it makes the banner and the shimmer visible and starts the shimmer. Load_more_app_banner finds frm_layout and hands it, with the shimmer, to AdsLoaded_Gallery.Load_more_app_native_banner. It does not duplicate the promoted-app rendering, which that static helper probably already does for native slots. I still need to check that it stops the shimmer itself.

Google_Adaptive_Banner builds a new AdView with the given unit id. It sizes the AdView with getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the screen width in dp (widthPixels divided by density). The new BannerLoadRunnable measures the container after layout and adds the AdView before loading. Here I would rather attach the AdView only in onAdLoaded, so a failed request never leaves an empty view in the frame. On success I stop and hide the shimmer, clear the frame, add the AdView, make the frame visible and store the view in adview_google for later lifecycle calls. On failure I stop and hide the shimmer and set the whole banner to GONE, which collapses the space. Using screen width is a simplification: if the banner has side padding, the ad may be slightly wider than its frame. I guard against a null frame in case a layout lacks frm_layout, but the shimmer and banner are assumed non-null.

Callers that expect these methods, such as the viewer activities now using shimmerLayout, bannerLayout and adFrameLayout, still need a look to confirm they call them in order. A test should pin down four things. After loadAd the banner and shimmer are visible. A successful load leaves exactly one AdView in frm_layout and the shimmer gone. A failed load leaves the banner GONE. A second successful load into the same banner replaces the first AdView instead of stacking it.